A presence listener that registers or unregisters a callback from inside its own notification can break delivery with a concurrent-modification failure, and the remaining listeners are not notified. Listeners should be able to change the callback set during delivery without that.

The callbackList in PresenceService is a plain ArrayList. The comment says it is guarded by lock, and that delivery loops and registerCallback/unregisterCallback all take it. That lock is a ReentrantLock, though, so it keeps other threads out but not the delivering thread. If a callback calls unregisterCallback or registerCallback while being notified, it re-enters the lock and changes the list underneath the loop. Probably the loops use a for-each iterator, which then throws ConcurrentModificationException. Making the lock non-reentrant would deadlock those callers instead.

I'm switching the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so a change made mid-delivery is simply not seen by the loop in progress. Writes are rare next to deliveries, so copying on write is cheap. The field is still typed as List and the lock stays, so the other call sites should need no edits. I still need to check whether any loop deletes through an iterator, because this list's iterators do not support remove. A test should have a callback unregister itself during delivery, then check that no exception is thrown, every other listener is still called, and the next delivery skips the removed callback.